ImageCache's background loader never loads anything: doInBackground always returns null, so no album art or thumbnail ever shows and nothing is cached. It should download the image at the given URL, give back art-size and thumbnail-size versions, and cache them.

Right now the AsyncTask inside ImageCache has an empty doInBackground that returns null, so onPostExecute always gets nothing. The fields it needs (artUrl, the art and thumb widths and heights, bitmapCache) appear to be in scope already. I'll open the URL's stream with try-with-resources, decode it with BitmapFactory.decodeStream, and build a two-element array with Bitmap.createScaledBitmap for the art size and the thumb size. I'll put that array in bitmapCache under artUrl and return it. Putting into the LruCache off the main thread should be fine, since LruCache is synchronized.

decodeStream returns null for data it cannot decode, and createScaledBitmap then throws. Rather than add a separate check, I'll catch Exception around the whole block and return null, so network errors and bad images follow the same path. I still need to confirm that onPostExecute handles a null array. A test should check two things. A valid image should give both sizes and a cache entry. Bad data should give null and no cache entry.